Calling Douyin authorization a second time while the first request is still waiting leaves the first Flutter call unanswered forever, because its result is overwritten. Every authorization call should get a reply. A superseded one should come back as unsuccessful, with an empty code, so Dart callers never hang.

Right now authToDouyin stores the incoming MethodChannel.Result in douyinAuthResult and waits for handleDouyinAuthResponse to answer it. If a second call arrives first, the field is simply reassigned and the earlier Result is dropped. The Dart future behind it never completes. My fix is to answer any pending result before replacing it. It gets success with a map whose "code" is an empty string, so callers can treat it like a failed authorization. An error reply would be the other option, but the DouYin plugin's auth path handles a superseded call the same way, with an empty code, so I'm keeping the two consistent.

There's a second leak in the catch block. douyinAuthResult has already been set to the current result, and that result gets answered with error. The field still points at it, so a later call or callback could reply a second time. I'll clear the field there. A test should cover two back-to-back auth calls, where the first receives code "" and the second receives the real response. It should also cover an exception path that leaves nothing pending.